The user API client class no longer compiles. Around the error-log upload, red-packet sending and follow-list methods, the method bodies run into each other, which blocks every build. Each method should stand on its own with its behaviour unchanged.

In this stretch, the method that returns the `uploadErrLog` call has no closing brace before `sendRedPacket` is declared. `sendRedPacket` has no closing brace before `getFollowList`, and `getFollowList` has none before `setPhotoAlbum`. Java does not allow a method to be declared inside another method's body, so the compiler rejects the file here. The only fix that keeps the intent is to close each body right after its return statement. Nothing suggests these methods were meant to be anything other than separate public static helpers. Each returns a Flowable built from `ApiGenerator.create(UserApi.class)` with a `ResponseTransformer`, and I leave those calls, and the null scene argument in `getFollowList`, exactly as they are.

Adding three closing braces changes the brace balance for the rest of the class. I still need to check that no stray closing braces further down were absorbing the imbalance. Otherwise the class could end early or the final brace could be left unmatched. The main check is that the class compiles again. A light test could call `sendRedPacket` and `getFollowList` to confirm they are still reachable as static members.